In the dynamic-details screen, two helper methods use parameter names that say nothing about what they hold. The single-image bounds helper names its ImageView `ngiv`, which suggests a nine-grid view rather than a lone image. The follow/unfollow helper takes a bare `i` that is really the follow state sent to the server and stored on the post. This makes the code hard to read and review. I'd like these parameters to have descriptive names, with behaviour left exactly as it is.

Two private methods have poor parameter names. `computeBoundsBackward` is the single-image variant: its comment says it records the visible rectangle of the lone ImageView into entry 0. Yet its parameter is called `ngiv`, which reads like the nine-grid image view used elsewhere. `care` takes an `int i`. That value is passed to `ApiManager.careFans` next to the user id and `s_type`. It is also written through `setIs_follow_tutor` to both the bound row bean and `NewSecDynamicDetailsActivity.this.bean.getDynamic()`. The comment explains that 1 means follow and 0 means unfollow, so `i` hides what the value means.

I'll rename `ngiv` to `singleImg` and `i` to `followType`, and update the comment in `care` so it uses the new name. An int enum or a boolean would also work, but `careFans` probably expects the raw int. Changing the type would reach into the API call and the bean setter. That is more than a readability fix needs, so I'm keeping the type and the values.

Inside `care`, the anonymous `OnRequestSubscribe` callback captures the parameter, so every use in `onSuccess` has to be renamed too. Both `setIs_follow_tutor` calls are among them. The qualified `NewSecDynamicDetailsActivity.this.bean` is a field access, not the parameter, so it stays. The parameter `bean` is left alone. Both methods are private, so no callers outside the class are affected. Call sites pass arguments by position and need no edits. Behaviour does not change, so no new test is needed. It's enough to check that the class compiles and that follow/unfollow still sends the same value and updates the adapter.